Two tests in the VIP screen test class are harder to read than they should be. The coupon countdown test builds its cases from nested pairs and then remaps them into triples before it can destructure them. The find-account test repeats the same three steps twice, once before sign-in and once after: click, confirm the dialog, wait for idle. Both should say plainly what they check, with no change to what is asserted.

In couponCountsDownFromWhereItStoodAndRestartsAfter48HoursOrAClockSetBack, each case is written as `a to b to c`. That gives a `Pair<Pair<Long, String>, String>`, so the loop needs a `.map` to turn it into a Triple before it can destructure `(started, days, hours)`. Writing Triple(-10 * hour, "01", "13") and the other two cases directly keeps the same three offsets and the same expected day and hour strings, and it drops the remapping step. I could have switched to a small data class, but a Triple already destructures and it is local to this one loop, so that would add weight for no gain.

In findAccountWelcomesAVipOrSaysNoneWasFound, the click on R.id.findAccount, the positive-button click on the latest ShadowDialog and the idle() call appear twice word for word. A local lambda keeps that sequence inside the test, close to where it is used. A private method on the class is the other choice, but no other test in the class needs it. The lambda has to read `vip` each time it runs and not capture it once. Since it refers to the property, each call should see whatever `vip` holds at that point, including after signIn(vip = true). The assertions stay exactly as they are: the "未找到会员账号" toast, then the "欢迎回来，尊贵的会员" toast, then isFinishing. Nothing outside these two tests needs to change.